Every place that shows the emergency-call prompt or opens the dialer repeats the same empty-or-null guard around the stored emergency number. The wanted behaviour is unchanged: with no stored number, the prompt names none and the dialer opens empty. That guarantee should live in one place, so no call site can forget it.

In CurrentLocationFragment, the emergency tap reads the user row fresh each time. It then wraps getEmergencyNo() in TextUtils.isEmpty(...) ? "" : value before replacing '#' in textCallEmergency. The same ternary appears in SettingsActivity, HospitalBaseActivity and HomeFirstAidFast, both for the prompt text and for Uri.fromParts("tel", ...). The guard only exists because the getter can return null, and String.replace throws on a null replacement. I would rather fix the source than keep copying the check. UserResponseBean.getEmergencyNo() will return "" when the field is null, and it gets a doc comment saying so. Each caller then uses the value directly. In this fragment TextUtils has no other use, so its import goes.

Empty strings already passed through unchanged, so the new getter matches the old ternary exactly: null becomes "" and anything else is returned as-is. Parcelable writing, or anything else that reads the field directly, probably still sees null, and that still needs a look. A test should pin getEmergencyNo() returning "" for an unset field and returning the stored value otherwise.